The dictionary option script export produces SQL that breaks or stores the wrong data. Each `s_dic` insert wraps values in single quotes exactly as they are. A name like O'Neil ends the literal early, and a backslash can change meaning. A missing memo or name turns into the text 'null' instead of a real SQL null. The exported script should run as written. Quotes and backslashes should be escaped, and absent values should come out as a genuine null, so the rows loaded match the dictionary.

Today the script endpoint in DictOptionEnumController builds each line with a `String.format` template. The template hard-codes `'%s'` around every column and passes `getEnname`, `getCnname`, `getOpttype` and `getMemo` straight in. `String.format` renders a null argument as the word null, so the quotes produce the string 'null'. Nothing escapes an embedded quote or backslash, so one apostrophe in an option name leaves a script that will not parse.

The fix is to move the quoting out of the template and into a small helper. The helper returns the bare word null for a null value, and otherwise returns the value in single quotes after escaping. For the escaping I reuse `DataBaseSQLScriptPlugin.sqlText`, which doubles single quotes and doubles backslashes, instead of writing another replace chain here. That keeps the dictionary script in step with the DDL comments in MysqlScriptPlugin and the `sqlStr` template function. A separate copy could drift. `sqlText` itself maps null to an empty string, which suits text inside an existing literal. Here null has to survive as SQL null, so the helper checks for null before calling it. The template becomes plain `%s` placeholders, and the comment above it has to be rewritten to describe the new output.

The test should pin three things. Normal values still come out exactly as before, for example ('1', '男', 'SEX', '性别'). An option named O'Neil becomes 'O''Neil'. A null item name gives an unquoted null in the memo column. The test should also reset the option name afterwards so the later format checks still see the original data.